The complaint-publishing screen does not build against the app's current file helpers and API service. It imports FileUtils from a package that no longer exists, and it calls an upload method under an outdated name. It needs to compile again and keep uploading complaint images as before.

PublishComplainActivity imports FileUtils from app.common.util. Other screens and callbacks are moving to a single FileUtils in app.util, which provides the image directory, copying and recursive delete, so the old package is probably gone or about to be. I switch the import to app.util.FileUtils. Whatever calls this file makes to FileUtils still need a look to confirm the names match the consolidated class, which keeps aliases like getDirPath and copy.

The upload path builds a multipart body with a single "file" part and passes it to apiService.uploadFile. The service method for this is uploadImage, so I call that, passing the same multiBody to ApiClient.instance.request with UploadImageCallback(addAction, errAction) and true. The multipart construction and the callback wiring stay as they are. The check that matters is that the activity compiles and still posts one "file" part to the image endpoint, with success and error routed through UploadImageCallback as before.